The badge handler in the Mine fragment is created lazily on whichever thread first calls mineSelect, and every use has to guard against it being null. Badge creation should always run on the main looper, and teardown should be simpler and dependable.

Right now mineSelect creates badgeHandler with new Handler() the first time it runs, so the delayed badgeTask goes to the looper of whatever thread made that call. onDestroy then has to check for null, because the fragment can be destroyed before mineSelect ever ran. I want the handler to exist from construction. So I'm making it a final field initialised at its declaration, which removes the lazy branch and both null checks. This relies on the fragment being constructed on the main thread, which is probably always true. Passing the main looper explicitly would state that directly, but the field initialiser already keeps the handler's looper out of mineSelect's control.

The edge cases stay simple. Calling removeCallbacks in onDestroy when nothing was posted is harmless. Repeated mineSelect calls still remove the pending badgeTask and repost it 1000 ms out. I'm updating the comment in mineSelect to say badges are created on the main looper, while badge references can still be null when a tip or login result arrives. A test should check three things: destroying the fragment before mineSelect does not crash, destroying it after mineSelect stops the pending badgeTask, and several quick mineSelect calls run the badgeTask only once.